The SharePoint site recovery handler is cluttered with repeated double casts: nearly every use of the session factory casts it to SharePointSessionFactory, and every gate lookup then casts the gate factory to SharePointGateFactory. This makes site lookup, site and sub-site creation, URL collision checks, logging and the hand-off to the list, library and group handlers hard to read and easy to get wrong. The handler should reach its session, gate and DAO factories through their SharePoint types directly, with no casts. Recovery behaviour must not change. Sibling recovery handlers should follow the same pattern.

Right now this handler, a subclass of AbstractSharePointRecoveryHandler, treats getSessionFactory() as if it returned a generic factory. Each call site wraps it in a cast to SharePointSessionFactory. Where a gate is needed, it wraps getGateFactory() in a second cast to SharePointGateFactory before reaching getSharePointSiteGate() or getSharePointApiSiteGate(). This happens in the original-location lookup by external id and in the display-name lookup under a parent. It also happens in the parent site fetch for the sites map, in createSubSiteBySample and in the createSite retry loop. The suppliers handed to tryToGetSiteCreationResult, defineNewSubSiteWebUrl and the top-level site listing used for URL suffixing do the same. Even plain calls such as info, getDetailedSites, getPatchData and the init calls on the list, list-data, site-group and document-library handlers carry the session-factory cast.

The cause is typing, not logic. The casts exist because the accessors return base types. I am working on the assumption that the abstract recovery handler now exposes getSessionFactory() as SharePointSessionFactory, and that this factory's getGateFactory() and getDaoFactory() return the SharePoint-specific gate and DAO factories. The sibling handlers make the same simplification, including for getDaoFactory() with SharePointDaoFactory. So the casts here are now redundant and only add noise. Before editing, I still need to confirm those return types in the base class and the session factory, because the code only compiles if they are right.

I could keep a local variable holding the cast gate factory in each method. I could also add a private helper returning the site gate. Both would shrink the noise, but both keep a cast somewhere and add indirection to this one handler while the other handlers drop theirs entirely. Relying on the typed accessors keeps every call site reading the same way across the recovery package. Each chain stays explicit, such as getSessionFactory().getGateFactory().getSharePointSiteGate().getSite(siteId), and that is short enough now to need no helper.

Behaviour should be identical. The casts were unchecked at compile time and could only have thrown ClassCastException at runtime. With typed accessors that failure moves to compile time. Nothing in the control flow changes:
- The processed counter still increments only when a site is created.
- The parent entry still goes into the map only when recovering elsewhere under a non-null parent.
- The createSite loop still handles NEED_TO_TRY_TO_WAIT and NEED_TO_TRY_TO_USE_ANOTHER_SITE_URL the same way.

The lambdas passed to tryToGetSiteCreationResult still capture siteId and newSiteWebUrl, which are effectively final. They resolve getSessionFactory() at call time as before.

Once the casts are gone, the imports of SharePointSessionFactory and SharePointGateFactory in this file become unused and should be removed so the build stays free of warnings. The init methods of sharePointListRecoveryHandler, spListDataRecoveryHandler, spSiteGroupsRecoveryHandler and sharePointDocumentLibraryRecoveryHandler probably take SharePointSessionFactory, so passing getSessionFactory() directly should type-check. I will verify their signatures. Any other handler in the package still casting should get the same treatment for consistency.

Compilation is the main guard. Beyond that, the existing site recovery tests should pass unchanged. A useful test exercises three paths with mocked gates: recovery to the original location where the site already exists, creation of a new top-level site, and creation of a sub-site under a parent. It should check that the same gate methods are called with the same arguments, and that the processed count increments only on creation. A small check that getSessionFactory() and getGateFactory() return the SharePoint types would also pin the contract this cleanup now depends on.